Several slide-editor behaviours misbehave. Reopening the slide layout popup keeps stale layout grids from earlier openings. After visiting the slide animation list, the editor does not get the return it needs to restore the continuous page view it recorded. Clearing a slide note, or saving a null one, writes to the engine twice or crashes. The slideshow range indices go stale when the range is unchanged. Layout mode ends up off when the single-slide-view setting is false or missing. Each of these should behave consistently so the editor state matches what the user chose.

The layout popup is built in two places. Both loop over IGetPPTMasterCount() masters, inflate a grid row per master, and keep an adapter per row in layoutAdapters. Nothing empties that list first, so every time the popup is rebuilt the new adapters are probably appended after the old ones. Anything that indexes layoutAdapters by master index would then reach adapters whose grids are no longer on screen. I will clear the list right before each loop. I won't key adapters by master, because the loop index already matches the list position once the list starts empty.

The animation list launch stores continuePageViewMode from IIsContinuePageView_Editor(), and the comment says this is so master-mode exit can restore it. A plain startActivity gives no callback, so the fragment never learns the activity has closed. I will switch to startActivityForResult with request code 42, and the subclass that opens SecSlideAnimationListActivity needs the same change so both paths agree. I still need to check that onActivityResult really handles 42 and restores the view mode there, not only in the master-mode exit path.

The note save has a clear control-flow bug. When the note is null or empty it calls ISlideNoteInput with "" and length 1, then falls through to the unconditional call with note and note.length(). For an empty string the engine is written twice. For null it throws on note.length(). Making the second call an else branch keeps exactly one write per case. The cursor-to-end step after it is already guarded by TextUtils.isEmpty, so it needs no change.

In the slideshow range code, copiedIndex and cutIndex were set only inside the branch that runs when START_PAGE or END_PAGE differs from the stored range. insertIndex and dragIndex were always set. If the range matched, copiedIndex and cutIndex kept whatever they held before, which could be the whole-deck values from the other branch. I will keep the engine write, ISetSlideShowSetting, conditional so an unchanged range doesn't trigger a redundant write, but assign copiedIndex and cutIndex every time, and update the comment to match. When the range changes, current now equals START_PAGE and END_PAGE, so all four indices agree.

Finally, layoutMode starts as false and becomes !singleSlideView only when singleSlideView is true. That means it is false in every case, because a missing key reads as false through Bundle.getBoolean. Starting it at true makes it the inverse of the setting: true when single-slide view is off or absent, false when it is on. Tests should cover these points. Reopening the layout popup should leave layoutAdapters with exactly masterCount entries. A null note should not crash, and an empty note should make a single engine write. Re-applying an unchanged range should still set copiedIndex and cutIndex. A bundle without SINGLE_SLIDE_VIEW should yield layout mode.